BeaconSystem2 imports its sound/event dispatcher under unclear short names (a_2, b_2) and calls it through one-letter methods such as h(203). So it is hard to tell that picking a beacon sends events 203 and 204 to the sound side. The class should use the same readable message-dispatch API the rest of the game systems are moving to, so that its behaviour reads clearly and stays consistent with them. The events it sends must not change.

Right now BeaconSystem2 keeps a field typed as a_2, which it gets from b_2.i() in the constructor. When a beacon is picked it calls h(203) in the first branch and h(204) in the branch where shape.b() equals c.alpha. In the other systems being reworked, the same a_2/b_2 pair is replaced by MessageDispatcher obtained from MessageManager.getInstance(). There h() becomes dispatchMessage, and the registry's e()/a() become clear()/addListener. GameWorld.registerIds registers PlaneSoundSystem for 203 and 204. So this class has to dispatch through that same singleton, or the sound listener never hears these beacon events. I'm keeping the field name soundPlayer and the surrounding logic (addAttempt, playBeaconPick with 1 or 2) exactly as they are. Only the type, the way the instance is obtained, and the call name change.

I'm not injecting the dispatcher through the constructor, even though the constructor already takes world and effectSpawner. Every sibling system reads the shared singleton, and registration happens against that instance, so injection would add a second path for no gain. One edge case needs care: dispatchMessage(int) on MessageManager should carry the same meaning as the old h(int), an immediate message with no extra info. That still needs a check. A test should pin down that picking a beacon dispatches 203 in the first case and 204 in the alpha case to a listener registered on MessageManager.getInstance().